The ad and consent callback classes are hard to follow because of misleading names. A constructor parameter is called `company` where it holds the owning activity. The result-screen setters are named `setTitle2` and `setMessage2`. These names should say what the values are, so the failure and dismissal paths read clearly. Behaviour should not change.

AdFailureListener's constructor takes an Object named `company` and stores it in `owner`. Its failure path clears the waiting flag and the interstitial, then calls CCML.setTitle2 and setMessage2 with the adFailed and startLiteModeNoAd strings before launchMain. Those two statics only assign `lite.title` and `lite.message` for the result screen, so the "2" suffix tells a reader nothing. I'm renaming them setResultTitle and setResultMessage in CCML. Since they're package statics, every caller has to move in the same step, and that includes ConsentLoadListener and AdDismissListener. Other callers probably still need a search.

I'll also rename the `company` parameter to `owner`, so it matches the field. While I'm there I'll give similar names the same treatment: constructor parameters in ConsentCallback and ConsentLoadListener, and onAdLoadFailed, which really reports a consent update failure. It's a pure rename, so the existing string resources and the call order stay the same. The only check needed is that the project compiles. The result screen should still show the same title and message when an ad fails.